Several presenters, including the website URL component, pass raw integers such as 8 and 524288 to Android view and input APIs, with comments explaining what they mean. Readers must decode these values by hand. The code should use the named Android constants instead, without changing behaviour.

In the website URL component, bind hides the call to action by passing 8 to setCallToActionVisibility, with a comment saying that 8 is View.GONE. Later it calls setInputType(524288), with a comment saying that this is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I want the named constants View.GONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in those calls. Then the comments that only translate numbers can go. I keep the remark that the call to action starts hidden and the note about the watcher running for the stored URL, because they explain intent. Defining local constants would only copy what the framework already provides, so I don't.

The values are identical, so runtime behaviour should not change. InputType needs a new import. View appears to be imported in this file already, but I still need to check that it compiles. The same cleanup applies elsewhere: the URL text watcher, click listeners, image binders and other places that pass 0 or 8 to visibility setters. Some of those files need a View import. A test should confirm that, after bind, the call to action is GONE and the edit text's input type still equals the no-suggestions flag.